When a learner opens a pushed product's page from a live broadcast, the page asks for the draw-over-other-apps permission so the live can keep playing in a small floating window. After the user grants it and comes back, nothing happens: the little live never starts. It should start as soon as the permission is granted. Leaving the page should also release its web view cleanly.

Today H5GoodsDetailActivity has startlive(), which builds an intent for LittleLiveService carrying liveurl and starts the service. When the overlay permission is missing, the page sends the user to the overlay settings screen, probably with request code 0. No result is ever handled when the user returns, so startlive() is only reached if the permission was already held. I will override onActivityResult and re-check the permission itself instead of trusting resultCode. The overlay settings screen does not return RESULT_OK, so Settings.canDrawOverlays is the only real signal. I also guard on a non-empty liveurl and on API M and above, where canDrawOverlays exists.

In onDestroy I will detach web_modular_webview from its parent ViewGroup and call destroy(), so the WebView does not outlive the activity. The existing stopService and CrashHandler cleanup stay where they are. A test should enter a live, open the pushed goods row, and assert that the page launches ACTION_MANAGE_OVERLAY_PERMISSION. It should then grant overlay permission, deliver a RESULT_CANCELED result, and assert that LittleLiveService is started.